In HomeTabPresenter, the two network callbacks take their response under the parameter name fZResponse. One callback handles the integral-number request and the other handles the home-tab list. The name is hard to read and says nothing about what the value is, and it clashes with how we want callback parameters to read elsewhere in the app. Rename the parameter in both onSuccess handlers so it reads plainly as the response. Behaviour must stay exactly as it is: the tab chosen, the tab list shown and the hot-fix redirect checks must all be unaffected.

Each onSuccess in HomeTabPresenter receives an FZResponse and names it fZResponse. The first does this for a list of IntegralNumber. It passes the response to the PatchProxy.proxy guard and then to super.onSuccess. It returns early when Utils.isListEmpty reports the data empty or null. Otherwise it calls view.setCurrentTab with the num of the first item. The second does the same for a list of HomeTabWrapper. It clears the tabs field when that field is non-empty, addAll's the response data into it, and hands the response data itself to view.showTabs. The only problem is the name. It is awkward and tells a reader nothing about the value. Tracking and web-view code elsewhere is getting similar descriptive names for its HashMap and JSONObject locals in the same sweep.

I'm choosing response because it matches the FZResponse type and reads naturally in expressions like response.data. A longer name tied to the payload would grow noisy across the five uses in each method. The rename has to reach every use inside each method: the Object array passed to PatchProxy.proxy, the super call, the emptiness check, and the data accesses. Any reference I miss would fail to compile, so I'd hear about it rather than have it slip. The PatchProxy indices 32055 and 32053 and the Class array stay as they are. The proxy guard keys on those, not on the parameter name, so changing them would break redirect matching.

The edge cases keep their current behaviour. An empty or null integral list still leaves the tab unchanged. A null tab list would still throw in addAll. That case is out of scope here, and I'm not changing it as part of a rename. No other file depends on a lambda or anonymous-class parameter name, so nothing outside these two methods needs touching. A test should pin down that the first item's num reaches setCurrentTab, that an empty list makes no call, and that tabs and showTabs receive the same items after repeated successes.